The rubbish result screen freezes while its percentage counts up. Every tick blocks the main thread for 50 ms, so for about five seconds the screen can't respond to touches, and the whole run is at risk of an "application not responding" report. The counter also keeps running after the user leaves the screen.

Separately, memory sizes are computed and summed in int. Converting kB to bytes or adding up all processes can therefore wrap and show a wrong, even negative, total.

The counter should pace the same way but keep the UI responsive, and it should stop once the screen is gone. Sizes should stay correct whatever the amount.

Right now the Handler's handleMessage increments progress, updates junkbai, and then calls Thread.sleep(50) on the main thread before posting the next message right away with sendEmptyMessage(0). Since the handler runs on the UI thread, the sleep blocks input and drawing between ticks; the text updates only come through because each sleep sits between separate messages. The pacing has to stay the same while the blocking goes, so I'll drop the sleep and post the next tick with sendEmptyMessageDelayed(0, 50). The cadence is still 50 ms per tick, about 5 s for the 100 ticks from 0, and the looper is free between them. The alternative the code hints at, moving the counting to a worker thread, would bring back cross-thread view updates for junkbai, qian and zhong. A delayed message keeps everything on the main thread without that.

Because the next message now sits in the queue for 50 ms, it can outlive the activity. So I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The existing end condition still works: after progress reaches 100 one more message is posted, progress <= 99 fails, and the else branch clears the queue. The fade animations started at 100 are unaffected.

Next is sizing. totalJunkSize is an int, while each item's timestamp is a long computed as getTotalPrivateDirty() * 1024. That multiplication is int times int, so it can overflow before it is widened to long. I'll use 1024L in both places where memory is read, and make totalJunkSize a long, so the running sum in onCreate can't wrap either. SizeFormatter.formatSize probably needs a look to confirm it accepts a long. The blocking sleep exists in RubbishCleanActvity and RocketActviity, and the int memory sums exist in RubbishCleanActvity and RocketResultpage, so they should get the matching treatment: delayed posts and clearing in onDestroy for the first two, and long sums for RubbishCleanActvity and RocketResultpage. The two screens that open a result page mid-count also stop opening it if left early.

A test should check three things. The progress text advances on a roughly 50 ms cadence without the main thread being blocked between ticks. No messages remain queued after the activity is destroyed. A process reporting a large private-dirty kB value yields the exact long byte count, and the summed total does not go negative.